The class that holds the custom chart-period, sub-chart window-count and quick-key settings is called HqGgConfig. The name does not say what it holds. The UI screens, BreedLabelManager and the dialogs that open the stock detail view all read and write these settings through that name. The class should carry a name that says what it is responsible for, so the settings screens and label logic are easier to follow and maintain. Persisted values and behaviour must not change.

Right now UISetFxtZqViewV2 loads each custom period row from HqGgConfig.getInstance() using getZdyzqValue(i) and getZdyzqAction(i). It selects the day tab only when the action is "LAB_FXT_DAYN". On save it calls saveZdyzq(i, ...) with the same index. The sibling screens do the same thing for getCkSl, getHqggCkSl, getDrzstCkSl and getQkSl. UIDgtlViewV2 and V2SearchXsFxtDialog use the class to reach sendGgView. The class name says nothing about these settings, so I'm giving it a descriptive name, ZdyFxtSettings, in com.syvitix.AndroidCore. The other option would be a thin alias or a delegating wrapper that keeps HqGgConfig alive. That would leave two names for one singleton and confuse later readers, so a clean rename is better.

This is a pure rename. Every caller has to switch its import and its getInstance() calls together: this screen, the Ck, Ftsl and Qk screens, BreedLabelManager, and the two dialogs. Other files probably reference it too, so I'll search the whole project, including any reflection or string lookups, before removing the old name. The method names and signatures stay the same. The minus-one display and save logic in the window-count screens is untouched, and the index order here must still match the config order. A test should check that a saved period reads back with the same index, action, value and name, and that window counts still round-trip unchanged when left unedited.